The gift and flower screens (gift manager, gift history, flower management, buy flower and related activities) do not look up their layouts, views, drawables and strings directly. They go through the `LxResources` holder in `com.valleren.lianxi`. Every resource they touch has to be mirrored there, so renaming or adding something in the resource files can leave these screens out of step or failing to build. I want these activities to reference the project's resources directly, with identical behaviour: same layouts, same views, same icons and text. That removes one layer that must be kept in sync by hand.

Today `GiftManagerAct` imports `com.valleren.lianxi.LxResources` and routes every resource reference through its nested groups. It passes `LxResources.Layout.act_gift_manager` to `setContentView`. It passes `LxResources.ViewIds.*` to `findViewById` for the list, the top bar, the text views, the buy-gold button, the exchange layout and the receive-gift view. `LxResources.DrawableResources.*` and `LxResources.StringIds.*` feed the `FunItem` constructors and `getString`. The sibling activities `FlowerManageAct`, `GiftHistoryAct` and `BuyFlowerAct` follow the same pattern.

The need is that this indirection has to track the real resource set. Probably `LxResources` either holds copies of the ids or forwards to them. Either way, each new view or icon means editing two places, and a mismatch shows up only when the screen runs or the build breaks. The Android build already generates a typed `R` class whose fields are the authoritative ids. Referencing that class directly gives compile-time checking against the actual layout and drawable files. It also needs nothing further to keep in step.

I considered keeping `LxResources` and only fixing the entries that drift. That leaves the two-place maintenance in place, so it fixes nothing structurally. The cleaner route is to import `com.valleren.lx.help.R` and translate each group mechanically. `ViewIds` becomes `R.id`, `Layout` becomes `R.layout`, `DrawableResources` becomes `R.drawable` and `StringIds` becomes `R.string`. Each field name stays exactly as it is. Because the names don't change, the mapping is one-to-one and easy to review. It also stays behaviour-neutral as long as each name resolves to the same resource.

The edge cases are mostly naming and package. The generated `R` has to live in `com.valleren.lx.help`, which means that package must be where this module's resources generate. If the manifest or build namespace differs, every reference fails to compile, so that still needs a look. Some names are odd but must be kept verbatim: `sended_rose_num`, `tx_send_flower_Count` in the flower screen, and `type_devide_line` in the buy screen. If `LxResources` ever renamed or aliased an entry rather than mirroring it, a straight swap could point at a different view or fail to resolve. Each field deserves a check against the layout XML. In `initFunItems`, three `FunItem`s are built but never added to `funItems`. Their drawables and strings still have to resolve, even though nothing displays them.

Beyond this activity, every other class importing `LxResources` for these screens needs the same treatment, including the adapters and listeners if they reference resources. Whether `LxResources` can then be deleted depends on whether anything else still uses it. That is worth searching for before removing it. I won't touch behaviour such as `setupBar("礼物管理", true, false, false)`, the listeners attached to `buyGoldButton` and `exchangeLayout`, or the adapter wiring.

For verification, a compile is the main gate, since every `R.id`, `R.drawable`, `R.string` and `R.layout` reference is checked by the compiler. Beyond that, a launch test for `GiftManagerAct` should pin down a few things. `setContentView(R.layout.act_gift_manager)` inflates. Each `findViewById` result is non-null and of the cast type, so no `ClassCastException` occurs on `Button` or `RelativeLayout`. The list shows the two gift items with their icons. A similar smoke check on the flower and history screens would confirm that the batch swap kept every view bound.